The Refund element in the generated payment XML loses the refund's own type. It is written to the "type" attribute, but the general payment attributes later set "type" on the same element from the payment. Both values should appear, because consumers need the refund type as well as the payment type.

While building the Refund node, the code writes refund.bookingType into the "bookingType" attribute and then refund.type into the "type" attribute. A comment already notes that createPaymentGeneralAttributes sets "type" on the same element from refund.payment.type. That call comes later, so the payment's type probably overwrites the refund's type, and the refund's value never reaches the output. One fix would be to reorder the calls so the refund type wins, but that would lose the payment type instead, and the helper's use of "type" is probably shared with other payment nodes, so it should not change. I'll keep "type" for the payment and write the refund's type to a separate attribute, refundType. I'll also update the comment to explain the split.

Anything that reads "type" on Refund elements expecting the refund's own type needs a look, and probably needs to switch to refundType. If setValidAttribute skips empty or invalid values, a refund without a type just omits refundType. A test should build a refund whose type differs from its payment's type. It should assert that refundType holds the refund value and that "type" holds the payment value.